Several mapper classes import types from the very package they already live in, such as JobCursorMapper importing FromCursorMapper. These imports are redundant, add lint noise and clutter. They should be dropped with no change in behavior. JobCursorMapper's class comment also breaks "upper-casing" awkwardly across lines and should read cleanly.

JobCursorMapper is declared in com.app.yardbook.framework.job.mapper and extends FromCursorMapper<Job>. It also imports FromCursorMapper explicitly from that same package. Java already makes same-package types visible, so the import does nothing and probably only triggers an unused or redundant import warning. The same pattern shows up in the sync mapper, which imports HistoryItemEntity from com.app.yardbook.framework.sync, and in the timeclock network mapper, which imports TimesheetLocationEntity from its own package. I will delete each of these imports and leave the imports from other packages, like BaseMapper and the domain types, untouched.

While I'm in JobCursorMapper, I'll rewrap the Javadoc so "upper-casing" no longer splits at the hyphen across a line break. I'll keep what it describes, that type and status are stored as "Task", "Active" and so on and read back by upper-casing. Nothing at runtime changes, so no new test is needed. The existing build and tests should still compile and pass.